When a caller asks a Titel for its Forderungsaufstellung or Übersicht (data IDs 23412 to 23416) and passes a cut-off date, that date is ignored: the result is always calculated up to today. For example, requesting 23412 with 02.03.2026 should produce an Aufstellung dated 02.03.2026, but it comes out as of the current date. This matters for anyone preparing statements as of a specific date. The fix should honour the date passed in and fall back to today only when none is given.

In the data-getter switch in QPtTitel, cases 23412, 23413, 23414, 23415 and 23416 each pick a cut-off date. 23412 to 23415 call GetDruckAufstellung with modes 2, 1, 3 and 5, and 23416 calls GetDruckÜbersicht. The branch checks outdaten.IsDatum() but reads the date from indaten.GetDate(). outdaten is the container the result is written into, so at that point it probably holds no date. That means the condition is probably false every time, and MyCalendar.currentDate() is always used. The comment on 23412 even describes the mismatch: the check and the value come from different objects.

The fix is to test indaten.IsDatum() in all five cases, so that the object checked is the same one the date is read from. The else branch stays as it is, so a call without a date still computes against today. I could instead read the date from outdaten to match the check, but the caller's input arrives in indaten and the result goes into outdaten, so checking indaten is the consistent choice. I will also update the 23412 comment so it no longer describes the old mismatch. I change all five cases together because they share the same bug. Any other cases in this switch that follow the same outdaten.IsDatum() pattern still need a look.

A test should create a Titel and request 23412 with a DataInfo carrying a fixed date, such as 02.03.2026. It should then assert that the returned text contains "02.03.2026". This only works if GetDruckAufstellung prints the cut-off date in that format, which I expect but should confirm. It is also worth checking that calls without a date still produce output dated today.